Several test classes each set up "a new visitor" in their own copy: they write a random ANDROID_ID and then run the splash until it finishes. Some copies leave the splash's next started activity unconsumed, and one test reaches into another test class for a splash helper. Every test should get a new visitor in one consistent way, so setup stays uniform and is easy to maintain.

BookDetailTest, SearchTest and DownloadTest each put a fresh UUID into Settings.Secure.ANDROID_ID. Each then starts StartActivity, waits for isFinishing, and drains the activity it starts with shadowOf(splash).getNextStartedActivity(). ReaderTest and ReadAloudTest repeat the same steps but skip the drain. MineTest sets the id itself and then calls AccountTest.splash(), which couples it to an unrelated test class. The steps mean the same thing everywhere, yet some copies differ slightly. My plan is to move the new-device-id step and the splash run into two protected static helpers on AppTest, newVisitor() and splash(). Each @Before or boot method then calls newVisitor().

Some ordering has to be kept. ReaderTest and ReadAloudTest reset ReadSettingManager's sInstance before the splash. ReadAloudTest also sets the aloud voice and speed before it, so newVisitor() goes after those lines. Those two classes will now drain the started activity as well. That probably does no harm, but their tests still need a run to make sure. AccountTest probably keeps a splash() of its own, and it needs a look for possible removal. Once the helpers exist, the unused Settings, StartActivity and UUID imports in each class can go.